The image export step no longer fits the workbook model it has to run against. It relies on a copied picture collection, an image entry type, sheet accessors, archive entry methods and small helpers that the model does not offer in that form. Shapes also have no way to say which drawing-group picture they display. Exporting a workbook's images should work against the current model and behave as it does today: the same image000-style file names, the same rules for which pictures count as used, and the same handling of empty entries, PICT images, filtering and the single retry.

Today `exportImages` copies `workbook.getPictures()` into an `ImageCollection` and walks `ImageEntry` objects. It reads `getData()`, `getType()` and an `isPict` flag, and names files with `ExportUtil.pad`. To decide whether an image is used, it goes through `sheet.getDrawing()` with `getShapes()` and through `sheet.getPictureGroup()` with `getPictures()`. It checks visibility through `ExportUtil.isHidden` on a `PageAttribute`, and it writes through `archive.openEntry` and `closeEntry`. None of that lines up with the model I have to use, so the class has to be moved onto the present accessors. The aim is a move, not new behaviour.

The picture list comes from `workbook.getDrawingContext().getPictures()`. It is a `ShapeContext.ReferenceTable` of `PictureBase`, and its size comes from `getCount()`. I read it directly and do not build a copy. Payload and type come from `getPictureData()` and `getPictureType()`. With no separate PICT flag, I treat picture type 4 as the PICT case, which is probably the code for that format. The table may also hold empty slots, so I guard for a null entry as well as null data. Both mean no path and no file number, which matches the rule already stated in the comment. On the sheet side, `peekShapes()` gives the shape container without creating one. Picture counting goes through `getPageSetup().getSubRecords()` and `getDataTable()`. Those names are unclear to me, and I still need to check that they really hold the sheet's pictures.

A shape has to report which picture it shows, so `Shape` gets a package-level accessor. It returns the 1-based index from property 16644, or 0 when the property is absent. Since the comparison is always against `imageIndex + 1`, a 0 never matches a real picture. In single-sheet mode the hidden test becomes `shape.isHidden()`, so the old utility is no longer needed. For file names I use `String.format` with `Locale.ROOT` and "%03d" rather than a padding helper. That pins digits to ASCII whatever the default locale is, and it keeps the three-digit width for small indexes.

Everything else stays as it is. A PICT image still has its path recorded before the links-only check, even when nothing gets written. Type 6 data is still offered to the decoder and written as type 66 when conversion succeeds. The image filter still compares the entry's original type, not the converted one. A failed write is still retried once, and a second failure still leaves `exportImages`. A relation is still stored only when `visitBegin` sets `label.value`, and every write is still closed with `visitEnd`. Those two are the archive's current names for opening and closing an entry.

Other code that uses the removed types or helpers still needs a look, because dropping them here may leave them unused or may break callers elsewhere. I also want to confirm that `getShapes().get(k)` indexes the same container that `peekShapes().getCount()` measures.

A test should export a workbook that mixes pictures with and without data and check three things. File numbers stay contiguous across the gaps. Recorded paths use the three-digit names. A PICT picture is named with .pict and has its path recorded in links-only mode with no output. In single-sheet mode a picture used only by a hidden shape must not count, while one used by a visible shape must. With the filter on, a type 6 picture that converts to 66 must be matched on type 6.